On the opportunity edit details screen, changing only the closure reason or the description does not count as an unsaved edit, so the screen treats the form as unchanged. After a successful save, the tracking call and the saved-details callback fire again on every recomposition while the success state is held. The screen can also crash when the saved country id is not among the loaded countries, and it turns an empty close date into a bogus date string. Saving should report once and cope with missing dates and unknown countries.

The change-detection expression compares currency, destination country, stage and close date against their initial values. It never looks at closureReason or description, so a user who edits only those fields gets a form that claims nothing changed. I'll add closureReason against initialReason and description against opportunityDetails.description.safeGet(). That is the same helper the initial description value probably comes from, so an untouched null description should not show up as a change. I still need to confirm how the description state is seeded.

The bigger problem is in the save-result handling. The Success branch calls model.trackUpdateOpportunityDetails and onDetailsSaved straight from composition. The comment already admits these branches repeat on every recomposition while saved keeps its state. That means duplicate analytics events and duplicate callbacks, which could mean navigating away or updating the parent more than once. I'll put both side effects in a LaunchedEffect keyed on data so they run once per saved result. I considered clearing saved after handling it, but that needs a model-side reset, and the Error branch depends on the same state staying set. Keying the effect on the result touches only this screen. The Error branch keeps running in composition, and I'll reword the comment to say that only the success path now runs once.

Inside the mapping there are two edge cases. Right now fieldData.closeDate + " 00:00:00" on a null date gives the string "null 00:00:00". It should map through a let so null stays null. Also, countries.first throws NoSuchElementException when the id isn't loaded. I'll use firstOrNull and fall back to the raw id rather than crash. Tests should check that editing only the reason or only the description counts as dirty. They should also check that tracking and onDetailsSaved fire exactly once per success across recompositions, that a null close date passes through as null, and that an unknown country id comes through unchanged.